Screens that show the shared empty/loading overlay pick its state by passing bare integers to `setErrorType`: 2 while loading, 4 to hide it, 9 or 23 for "no data", 20 for "no comments", and so on. In the full-screen short-video fragment and the various main, comment and message fragments, nobody can tell what a call like `setErrorType(23)` does without opening the widget. That makes it easy to pick the wrong state and hard to review. Callers should be able to name the state they mean, and every screen should behave exactly as it does today.

Today `ShortVideoFullscreenFragment` drives `emptyLayout` with literal codes. `onLazyLoadResume` passes 2 before calling `onRefresh`. Each successful response in both the `NewsLiveContentResult` observer and the second result handler passes 4 first. Then 23 is passed whenever the adapter turns out empty, whether `detailAdapter.itemCount == 0` after a refresh or `detailAdapter.data.size == 0` on a later page or on error. The comments nearby describe the logic ("the empty state is shown only when nothing is displayed"), but the numbers carry no meaning by themselves.

The cause is that `EmptyLayout` exposes its states only as ints, so each caller copies the magic value. Other fragments show the same pattern and even write comments like "set to type 2 while loading… later sets it to 4". Those comments exist only to explain the numbers. Some screens use 9 for no data and this one uses 23, and from the call sites alone it is impossible to tell whether that difference is deliberate.

I'll give `EmptyLayout` public named int constants for the states in use and switch callers to them. I'm choosing shared constants over an enum or a new overload of `setErrorType` because the method keeps its int parameter. That means callers not yet migrated, in Java and in Kotlin, keep compiling unchanged. It also avoids touching the widget's internal switch on the code. Per-fragment private constants would only duplicate the problem. The constants belong on the widget that interprets them. They must be true compile-time fields, static final or `const val` in a companion, so Java callers can write `EmptyLayout.STATE_LOADING` directly.

The main risk is a mapping mistake that silently changes what a screen shows. In this fragment 2 becomes the loading state, 4 the hide state, and 23 the no-data state that the name marks as the night variant. It must not be folded into the ordinary no-data value 9 that `LeaveMessageFragment` uses. That probably matters here because the full-screen video UI is dark. The constant values have to match the existing codes exactly. I should check in `EmptyLayout` that 23 really is the night no-data layout before naming it that way. Nothing about when each state is set changes. The `isPendingNextPage` resets, `finishRefreshLayout` calls and the `TdSlideUpToViewEvent` post stay where they are.

Each touched file needs the `com.dravator.basic.common.widget.EmptyLayout` import. Besides this fragment, that covers `MainSHSJFragment`, `MainZWFragment`, `MainSGY2Fragment`, `StraitCircleCommentFragment`, `LeaveMessageFragment`, `NewsCommentFragment` and whatever other callers a project-wide search for `setErrorType(` turns up. Comments that still talk about "type 2" or "type 4" should probably be reworded to the state names afterwards so they don't drift.

A test should pin the constant values to the existing codes: loading 2, hide 4, no data 9, no comment 20, night no data 23. A careless renumbering would then fail loudly rather than changing screens. For this fragment, a behavioural check is also worth having. It should cover three cases: the lazy resume shows the loading state; an empty first response shows the night no-data state and posts the slide-up event with `false`; and an empty later page leaves existing items visible with the overlay hidden.